The preset-sort dialog (SortListFragment) no longer builds. The classes it uses now name their members differently: the result holder, the coupon item model, the carrier enum and the sort-row view binding. The dialog still calls the old accessor and view names, so the module fails to compile. Bring the dialog in line with the current names so it builds again. It should behave exactly as before: list the presets, allow reordering by dragging the handle, save the new order with the original sort values, and show each row's carrier icons and title.

Today the fragment loads presets through a PlanListParser with the PRESET_LIST request. It fills `items` from the result's list and passes that same list instance to the adapter, so a drag reorders the list the save handler later reads. Each row's handle gets a grey SRC_IN colour filter and a touch listener that starts a drag on finger down. On save, the handler joins one identifier per current item into `sb_order` and one sort value per original item into `sb_sort`, then sends a PRESET_SORT request. The holder's `bindItemData` picks the main carrier icon, shows or hides a network badge, and sets the title text.

The cause is plain drift in naming. The members this code calls (`getList`, `getIdx`, `getSort`, `getCarrier`, `getNetworkCarrier`, `getTitle`, `getIconResId`, and the binding fields `container`, `iconView`, `networkIcon`, `titleText`) are no longer what ResultData, CouponInfo, Carrier and SortItemBinding expose. The related model code treats `getStartPeriod()` and `getEndPeriod()` on CouponInfo as the customer's carrier and the carrier they move from. That matches what the dialog needs for the main icon and the badge. The list now comes from `getItems()`, the icon from `Carrier.getIconRes()`, and the binding's views are `iconOne`, `iconTwo`, `iconThree` and `labelText`.

I will change the call sites here rather than add old-name aliases on the models. The models are already shared with other screens under the new names, and keeping two names for each field would add confusion without a payoff. I also need to map each old name to its current counterpart by meaning. A rename at random could compile and still send the wrong data. The order string probably needs the preset's identifier, which I take to be `getNote()`, and the sort string the original sort value, which I take to be `getCode()`. Both choices still need a check against CouponInfo and against what the PRESET_SORT request expects. A swapped pair would compile fine but corrupt the saved order. The drag handle probably corresponds to `iconThree`, because it carries the grey background and the touch listener. That is worth confirming in the row layout.

The edge cases stay as they are. A null end-period carrier hides `iconTwo`. SKT and KT get their mini icons, and any other carrier falls to the LG icon. A blank name shows the placeholder "제목없음". Separators go in only when the builder is already non-empty, so neither string has a leading comma. The list instance has to remain shared with the adapter, so I must not copy it while switching to `getItems()`.

Other files may still call the old names too. CartItem2 has its own renames, such as `getNote` becoming `getData161` in that subclass, which I need to keep separate from CouponInfo's `getNote`. I should search the project for remaining uses of the old binding fields and Carrier's old icon accessor.

A test should open the dialog with a known preset list and drag one item. The order string should then follow the dragged sequence of identifiers, and the sort string the original sequence of sort values. Each row should show its carrier icon and its name or the placeholder. The badge should be hidden exactly when the end-period carrier is null.